The channel abstraction in the networking layer is still called Channel2, and the interfaces that other code implements, ChannelHandler and ChannelManager2, use that name in every callback and factory signature. The numeric suffix says nothing about what the type is, and it is easy to confuse with the device-side Channel class that some callers, such as the audio manager, import alongside it. The channel type should be referred to as IChannel throughout the managers, handlers and their users, so the code reads clearly. Runtime behaviour must not change.

RudpService extends ChannelManager and refers to the channel type in many places. The shared outgoing UDP channel udpSession is typed with it. The packet handlers handleConnectRequest, handlePingRequest, handlePingResponse and routeIncomingPacket take it as their udp parameter, and so does dispatchPacket. The Pair2 values queued to the bucket schedulers use it as their first type argument. The overrides registerChannel, getChannel and createChannelWithTimeout use it in their signatures, and createChannelWithTimeout builds the rawChannels array from it before handing the array to StreamHost. The inner ReceiveHandler's onReceiveFrom forwards it to dispatchPacket. Today all of these say Channel2.

This is a rename, not a change in behaviour. The interfaces this class answers to are ChannelHandler, where onReceiveFrom is declared, and ChannelManager2, where registerChannel, getChannel and createChannelWithTimeout are declared. Both now name the type IChannel, so every override here must match or it stops compiling. The private handlers and fields don't strictly have to follow, but leaving Channel2 on them would only work if a Channel2 alias survived, and a mix of names is what this cleanup is meant to end. So I rename them all.

I could keep Channel2 as a deprecated subinterface or alias of IChannel and migrate callers gradually. I don't think that pays off. The handler callback signatures have to change in one step anyway, because an implementer can't satisfy both old and new method signatures at once. Two names would also leave readers unsure which one to use, and a class that only exists as an alias adds nothing.

There are a few edge cases. The generic types need care: Pair2<IChannel, Object> goes into bucket.scheduler.enqueue, and whatever unpacks that pair on the work-thread side, probably in StreamHost or the scheduler's dispatch code, must cast to IChannel rather than Channel2. Otherwise a cast that still names Channel2 would stop compiling once that type is gone. The same applies to raw-map lookups. NetChannelManager already casts group.channels.get(...) to IChannel, and I should check the RUDP bucket lookups and StreamHost for similar casts. StreamHost's constructor takes the rawChannels array, so its parameter type must become IChannel[] as well. The handling itself stays exactly as it is, including the running checks, the lock order of listener bucket before target bucket, and the packet-type checks for 256 and 260.

Other code has to move in step. The IChannel type has to exist; renaming the existing Channel2 file is the natural route, and the package is probably app.net.channel, judging by the audio manager's import. Every ChannelHandler implementation needs updated callback signatures, for example AudioManager2 with its handlePdu, handleHeartbeat and handleListenRequest helpers. NetChannelManager, ChannelManager and StreamHost need the same treatment, along with anything else that imports Channel2. A project-wide search for Channel2 should come back empty afterwards, apart from unrelated names such as ChannelManager2.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviour tests should show nothing has shifted: an RUDP connect request to a listener still produces an onAccepted call with the pair (listener, session), and a ping to a listening host still gets its reply. Data packets should still reach onReceiveData with the header type delivered as an int. Checking that createChannelWithTimeout still returns null when the underlying UDP channel cannot be created would cover the factory path.